The interstitial-reload listener and the ad lifecycle calls in the preferences screen rely on unclear single-letter ad SDK names (a_2, c(), a(), b()). Move them to the public Google Mobile Ads API names so the intent is readable and keeps working against the real SDK.

Right now ScreenRefreshTask extends a_2 and overrides c(), and that override calls screen.loadInterstitial(). The doc comment only says the base class calls c(), so from this file alone it is unclear which ad event is meant. PreferenceScreen registers the listener through interstitialAd.a(...) and drives the banner through adView.a(), b() and c() in onResume, onPause and onDestroy. Those names say nothing about what happens. I want the public AdListener type and its onAdClosed() callback, so the reload visibly happens when the shown interstitial is dismissed.

I keep the class and its constructor, and only change its supertype, the override and the comment. The call sites have to change with it: setAdListener replaces a(...), resume() goes before super.onResume(), pause() after super.onPause(), and destroy() before super.onDestroy(). The ordering around the super calls stays the same. Other files may still refer to the short names and need a look. A test should check that closing an interstitial makes PreferenceScreen.loadInterstitial() run again.